The RTMP data source is built on an in-house data source base class and module registry, not on ExoPlayer's upstream APIs. Because of that, it cannot be plugged into an ExoPlayer pipeline, and transfer listeners are not told which request is being opened. It should behave as a standard ExoPlayer data source that registers itself as the "goog.exo.rtmp" module.

Right now RtmpDataSource extends AbstractDataSource, and its static block registers "goog.exo.rtmp" through ModuleRegistry. Its open method takes a StreamSpec and calls transferInitializing() with no arguments. It then creates a RtmpClient, keeps it in rtmpClient, and opens dataSpec.uri as a string with the flag set to false. That ties the class to our own abstractions, so ExoPlayer cannot treat it as a real DataSource. I'll switch the base class to ExoPlayer's BaseDataSource and do the module registration through ExoPlayerLibraryInfo.registerModule, keeping the same name. open will take DataSpec instead, and it will pass that spec to transferInitializing, since BaseDataSource's transfer notifications expect the spec. The uri field should be used the same way, so the RtmpClient.open call stays as it is. I'll keep the thrown RtmpIOException as well.

Other code that builds StreamSpec objects for this source, or that depends on it being an AbstractDataSource, probably has to move to DataSpec too, and that needs checking. The rest of the file (read, getUri, close) should also be checked against BaseDataSource's signatures and its transferStarted/transferEnded contract. A test should open a source with a DataSpec and confirm that a registered TransferListener receives that same spec on initialization. It should also confirm that "goog.exo.rtmp" shows up in ExoPlayer's registered modules.